On the profile picture pager, a very quick flick, where the finger lifts almost at once after the move that starts it, can send the pager to the wrong picture instead of keeping the current one. A short flick like that should leave the pager where it is.

When the touch ends and touchScroll is not -1, PageScrollView works out a fling velocity from the window between lastPoss[0] and lastPoss[4]. It scales the position change by 200 divided by the time difference. If every sample in that window has the same timestamp, as probably happens when the finger lifts right after a single move, the divisor is zero. Because of the float literal, v becomes infinite, or NaN when the positions also match. Then Math.round((getScrollX() - v) / getWidth()) gives an extreme page index or 0, and the pager jumps, probably to the first picture. How lastPoss gets filled still needs a look.

I will treat a window of under one millisecond as one millisecond, using Math.max(1, …). This keeps the existing formula and the sign convention. I prefer it to skipping the fling or reworking the velocity logic. A near-instant move then counts as a fast fling in its true direction, and its size stays finite. A test should swipe to the second picture and wait for it to settle. It should then flick about 20dp with one move and an immediate lift, and check that the settled scroll is still one page width.